During a race, the position indicator next to the current place never shows movement after the start. When the biathlete gains or loses places between check points, the bracketed change should appear: places lost in red with a leading "+", places gained in black. Players need this to see how their spending affects the race.

In CompatitionLegActivity, the block after the current_position text handles position_change. For a positive or negative change after the start (current_check_point > 0), the two branches do nothing. The comment says they leave the view as the earlier branch left it. At the start the view is hidden and blanked. Because this block runs last, it overrides whatever the earlier branch did. By the comment's own account, that includes the finish branch making the view visible. So a real gain or loss is never reliably shown with its own text and colour. The fix is to have each non-zero branch set the view fully: visibility VISIBLE, text " (+N)" in Color.RED for a loss, " (N)" in Color.BLACK for a gain (N already carries the minus). Setting all three properties here means the result no longer depends on earlier state.

The other activity's transferDataValues gets the same formatting, so both screens agree. A test should click through check points, spending nothing at the first. Whenever position_change is non-zero it should check visibility, exact text and colour, and it should require that both a loss and a gain occur.